ResultAuditConsumer.accept starts by copying its fields into local aliases, fragment into resultFragment and cont into continuation. They add nothing and make a short method harder to read. The method should use its fields directly and behave exactly as before.

Right now accept copies this.fragment into resultFragment and this.cont into continuation, then uses only those locals. A value of 0 marks the current download, if any, as canceled and resumes with FALSE. Any other value, or null, resumes with TRUE. The aliases are pure noise. The fields are probably final, and the method is synchronous, so reading them directly cannot change what happens. The same cleanup is being done in VipListObserver, VipVisibilityObserver and the privacy consumers, so this keeps the classes consistent.

I am only changing style, so the null check, the comparison with 0, the null-safe cancel and the single resumeWith call must stay exactly as they are. I will also rename "continuation" to "cont" in the comment about resuming only once. A test should pin down three cases: null resumes TRUE, 0 cancels the download and resumes FALSE, and a nonzero value leaves the download alone.